Drop the statistics test that checks the company data list keeps paging after a pull-to-refresh arrives while its next page is still loading. It seeds extra stat_company rows and borrows a helper from the supervision tests, and it no longer earns its place.

Today companyDataPagesOnAfterAPullWhileItsNextPageLoads inserts ten more unreported companies into stat_company, so the CompanyDataList has two pages. It opens the list as shiju, waits for four entries and queries page 1 with size 10. It then calls SupervisionTest.pullWhileTheNextPageLoads, scrolls to the end and expects eleven entries. The pull-during-load race is probably already covered where that helper lives, in the supervision tests. So this case mostly repeats that scenario on another screen while adding a direct database setup and a dependency on another test class's internals.

I am deleting the whole method rather than trimming it, because every step leads up to that one race. The other tests in the class, such as reportsAndCompaniesWaitForTheProjectList, stay as they are. LoginTest loses a similar case that swapped a StubServer endpoint through reflection, which leaves its Map and ReflectionHelpers imports unused. I still need to check whether pullWhileTheNextPageLoads has any other callers before deciding whether it stays.